The error listeners for the swipe-refresh fragments take an int called `page` that is really a load mode: 1 for a first load, 2 for a pull-to-refresh. The misleading name makes the branches hard to read and easy to misuse. It should be named for what it means, and behaviour should not change.

In SwipeErrorListener the constructor stores an int in a `page` field. onErrorResponse first calls onResultStart, hides emptyView and sets refreshState to 1. When the value is 1 it shows swipeRefreshLayout and hides loadingBar. When it is 2 it calls hideRefreshing. So the value says how the request was made, not which page of data was asked for. A reader who takes it for a page number could pass a real page index, and then neither branch would run. I am renaming the field and the constructor parameter to `mode`. I am not switching to named constants or an enum, because that would touch every caller and the parsers that also take this int.

The sibling classes EsSwipeErrorListener, FloatErrorListener, ParserSuccessListener and ParserErrorListener carry the same field, so they get the same rename and stay consistent. FloatErrorListener's doc comment should speak of mode 1 and not page 1. The callers still pass a positional int, and I should probably check that none of them pass a real page number. A test should pin down that mode 1 restores the list and hides the loading bar, and that mode 2 stops the refresh indicator.